On the order detail screen, the exit-app receiver is registered whenever a generic name-holder object or a general refresh event is posted on the event bus, neither of which relates to this screen's work. Registration should follow the power-on and vehicle-command events instead, so that unrelated refreshes elsewhere in the app no longer register this receiver.

ServiceOrderPresenter4 has two main-thread subscribers. One takes a NameHolder and the other a RefreshEvent. Each checks that the event is not null and then calls view.registerExitAppReceiver(). EventBus delivers by parameter type, so any post of either class reaches this presenter. RefreshEvent is probably posted from several places, since ServiceStartPresenter imports it too. NameHolder looks like a general-purpose holder. Either one can register the receiver here for reasons that have nothing to do with this screen.

I am changing the parameter types to PowerOnEvent and VehicleCommandEvent and keeping the method bodies as they are. I considered adding tags or fields to the existing events and filtering on them. Typed events are simpler, and the other presenters are being retargeted the same way, for example UserInfoPresenter and ServiceContractPresenter. The old imports go. The parameter name refreshEvent stays, which is a little misleading. I still need to confirm that something actually posts both new event types, because otherwise registration would never happen. A test should post RefreshEvent and NameHolder and check that registerExitAppReceiver() is not called. It should then post each new event and check that it is called once.